Two Robolectric test classes each spell out the same anonymous RongIMClient callback plus a main-looper idle just to read the messages sent to a live's chat room. That duplication is noisy, easy to get subtly wrong (one copy asks for 100 messages, the other for 10), and hides what the tests are checking. Reading a room's sent messages should be a single shared step from the common test room utilities.

Today `sentCallEntries` in VcallAccessTest calls `RongIMClient.getInstance().getHistoryMessages` for the CHATROOM conversation "v1", starting at 0 and asking for 100 messages. It collects the results in an anonymous `ResultCallback` that ignores errors, then idles the main looper so the callback runs before the list is read. CMVideoPlayerActivityTest repeats the same block inline with the live's `vid` and a count of 10. I am moving this into `WatchRoom`, which already holds shared chat-room helpers, as `sent(String vid)`. It uses the 100 count and returns the messages newest first. It is a plain static method beside the existing helpers that drive the same static client, rather than a base class or rule.

Here `sentCallEntries` keeps its filtering and mapping to `InteractEntryMsgContent` and only gets its list from `WatchRoom.sent("v1")`. `ArrayList`, `RongIMClient` and `Conversation` then become unused in this file and go. `Message` stays because the `sent` list is still declared as `List<Message>`. The looper idling moves into the helper, and `Looper` and `shadowOf` probably still have other uses here, which I'll check. The player test now reads up to 100 messages instead of 10. Since it takes the first `TextMessage` in newest-first order, it should still find the same newest text. The existing assertions in both tests are what must keep passing to show nothing changed.